The targeting values the game sets on the ad class (location, gender, birthday and the child-directed flag) never reach AdMob. Banner and interstitial requests are built bare, and the new native ads need the same values. Every ad request should carry these settings, so that child-directed treatment and targeting actually take effect.

Today the AdMob class holds static location, gender, birthday and isCoopa, but nothing reads them when a request is built. BannerAdMob and InterstitialAdMob each create a plain new AdRequest.Builder() and load it, so the child-directed tag is silently dropped. NativeAdMob is being added and will have the same gap. I could copy the four setter calls into each ad class, but that makes three places that can drift apart. Instead I'll put one package-level NewRequestBuilder on AdMob that applies all four, and have the banner, interstitial and native loaders call it. It returns the builder rather than a built request, so a caller can still add to it. Gender 0, a null location and a null birthday should leave those settings out, and the field comment needs to say so.

A test should reset these statics before each case. It should then check that a request built after setting isCoopa, a location, a gender and a birthday carries exactly those values, for each ad type.